After paying for an order, going back to the order list or order detail I paid from still shows the order as unpaid, with its pay button, until I reload the screen myself. Whatever screen the payment started from should show the order as paid as soon as I return to it.

Today onPaymentSuccess in UserPayActivity opens MineMyOrderActivity with the paid orderState and then just finishes. The WeChat path does the same from WXPayEntryActivity, calling finish on UserPayActivity.instance. Neither path sets a result, and both callers launch the pay screen with plain startActivity, so nothing tells the screen underneath that the order changed. I want the pay screen to answer RESULT_OK on success. I call setResult(RESULT_OK) just before finish in onPaymentSuccess, do the same in WXPayEntryActivity, and update the doc comments. Reloading on onResume would also work, but it refetches on every return. The result path matches how the detail and evaluation screens already report changes.

The callers have to change too. MineMyOrderActivity should start the pay screen for result with code 101, and its existing onActivityResult already reloads on RESULT_OK. MyOrderDetailsActivity already uses 101 for something else, so it needs its own code, 102. There I rebuild the MyOrderDetailFragment from scratch rather than calling requestOrderDetail, because the unpaid page inflated a part of its own. A failed payment sets no result, so nothing reloads in that case. Tests should pay through WeChat from the unpaid list and check that the order disappears once the result arrives. They should also pay through Alipay from the detail screen and check that it shows 可使用 and no longer shows 去支付.